The mesh contract's parameter names are inconsistent and misleading. The same values are called `data`, `name`, `obj` and `id` in different places, and `name` suggests a display name when it is really a request body. The Model, the Presenter and the presenter implementation should use the same clear names, so readers aren't misled about what is passed.

In `MeshDataContract`, `Model.createMesh` takes `homeId` and `String data`, while `Presenter.createMesh` takes `homeId` and `String name`. The presenter implementation overrides it as `createMesh(int id, String name)` and passes those values straight to `model.createMesh`. The string is forwarded unchanged, so it is probably a serialized request body, not a mesh name. The device lists are called `obj` in both `startBindDevices` signatures, which tells a reader nothing. Nothing here is a behavioural bug. The naming just hides intent.

I'll rename only the parameters. `createMesh` uses `homeId` and `body` in Model, Presenter and `MeshDataPresenter`. The Model's device list becomes `selectDevice` and the Presenter's becomes `devices`. Parameter names don't affect Java overriding or callers, so no call sites break and signatures stay binary-compatible. The presenter body has to use the new names where it forwards to the model. Any other `Model` implementations should get the same names for consistency. No test is needed beyond the code still compiling.